Across many activities, result codes are written as bare -1 and 0, with comments explaining that these mean Activity.RESULT_OK and RESULT_CANCELED. Readers have to keep translating magic numbers. The result checks and setResult calls should use the named Activity constants instead, with no change in behaviour.

In ShareToQqActivity.onActivityResult, a resultCode of -1 goes to Tencent.handleResultData with iUiListener and the method returns. A resultCode of 0 calls finish(), and that cancel result still falls through to mTencent.onActivityResult. The only reason the comment's first sentence exists is to decode the literals. These classes extend Activity through BaseTranslucentActivity or similar bases, so RESULT_OK and RESULT_CANCELED are probably inherited and usable unqualified. Swapping them in keeps the same integer values, and the comment can then drop its "-1 and 0 are…" preamble and keep only the explanation of the control flow.

I apply the same swap to every other activity that compares against -1 or calls setResult(-1), and I trim the comments that only restated the constant. I leave custom codes like 12, 50, 99 and 501 alone because they are app-specific. Behaviour should not change. A test, if any, only needs to confirm that an OK result still reaches handleResultData and skips mTencent, and that a cancel both finishes and forwards.